The activities and fragments across the app cast every result of findViewById to its concrete widget type, such as Toolbar, TextView, ImageView, LinearLayout, Button or EditText. The IDE and lint report each of these as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. JobDetail is one of the worst offenders, and the same pattern appears in the job screens, Home, Setting and the tab fragments. Please remove the needless casts throughout so the code reads cleanly and the warnings go away. Behaviour must not change.

In JobDetail.onCreate, each view lookup is written with an explicit cast, for example "(Toolbar) findViewById(R.id.toolbar)". The same form appears for the settitle TextView, the bendner_image ImageView, the seven textsetdata TextViews, the tell and mapss LinearLayouts and the nextprocess Button. The cancel-reason dialog in Load_data_SetJobCancel does the same thing with "(EditText) promptsView.findViewById(R.id.userInputDialog)". Every one of these results is assigned straight to a variable already declared with the target type.

The casts are noise because findViewById is generic in its return type, so the compiler infers the type from the assignment target. That applies to the Activity's own findViewById and to View.findViewById on the inflated promptsView. I'm relying on the project compiling against an SDK where these methods are generic, which the warnings suggest. I should still confirm that compileSdk is high enough before I drop anything.

My fix is to delete the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a field-injection library. That would be a structural change across many screens, and nothing here needs it. I'm also leaving casts that the compiler cannot infer. The JobDetailConfrim code calls setText directly on "((TextView) findViewById(R.id.textsetdata6))" with no assignment target, so that cast is not redundant and has to stay. The same rule holds in every file: a cast goes only when the result goes straight into a typed variable or field.

This rewrite has no edge cases that change behaviour. An explicit cast and an inferred generic cast both fail at runtime in the same way if the layout holds a different widget type. A lookup that returns null stays null in both forms. Line breaks that only existed to fit the cast, like the split SwipeRefreshLayout assignment in Home, can be folded back onto one line. The code right after each lookup stays exactly as it is: the Glide load into bannerImage, the setText calls on settextt6 and settextt7, the click listeners, and the date-formatting block that expects job_created as "dd/MM/yyyy HH:mm". No nearby code needs to change.

The same cleanup applies elsewhere. JobDetailConfrim uses the same layout, job_active_list_detail, with the same lookups. Home has the nodata, swipelist and swiperefreshlayout lookups, its own userInputDialog EditText, and the ViewHolder fields in the list adapter. Setting has size_cechs, vertionapp, logout and checkch, and TabSetJobStartWork has its nodata views and list. I'll go through the remaining screens for the same pattern so the warning clears project-wide and doesn't just move around.

Since this is a pure source cleanup, the most useful check is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of JobDetail is also worth doing. It should confirm that the toolbar title reads "รายละเอียดงาน", the detail fields fill in, the call, map and next-step buttons respond, and the cancel dialog's EditText still returns the typed reason. That would catch any lookup whose declared type doesn't actually match the layout.